The J37 invite-page test only taps the QQ share target and checks that the share sheet closes, so it never proves that sharing does anything the user can see. It should share to WeChat instead and confirm that the app shows its own "please install WeChat" notice when WeChat is absent. The Alipay result test's comment is also unclear about what it covers and needs rewording.

Right now invitePageShowsCountsAndShareTargets opens the invite sheet, checks that "朋友圈" and "QQ空间" appear, taps rl_qq and asserts that rl_qq is gone. That only shows the sheet dismisses itself. It says nothing about where the share went. On the test device WeChat is probably not installed, and the app answers that case with its own toast, "请安装微信客户端再进行登陆". That toast is an outcome we can check. So I'll tap rl_weixin inside assertToastAfter with that exact text, then assert that rl_weixin is no longer found, so the sheet closing is still covered. I'm not keeping the QQ tap. What the QQ path leads to is not pinned down here, and a second tap after the sheet has closed would fail anyway. The test's doc comment has to say that sharing ends at the install notice.

In alipayResultsAsTheRechargePageReadsThem only the comment changes, and no test code changes. It should say that the status is fed into the page's handler the way PayTask.payV2 would return it, because the refused order never reaches the SDK in the test. Any status other than 9000, here a cancel, reads as 支付未完成 and leaves the page open. The pay button is tapped first because it records the start time the handler reports.